The NativeInput class has a private logging helper named `Log`, with a capital letter. That is the same name as Android's `Log` class, which the helper itself calls through `Log.i`. A method called `Log(...)` next to a class call `Log.i(...)` is confusing to read, and it breaks the usual Java rule that method names start in lower case. The private `sendData` method also has parameter names that don't match what it carries: the second one is called "text" even though it is sometimes an Integer. I'd like these names cleaned up so the class reads clearly. Behaviour must stay exactly the same.

Right now the class has a private `Log(String text)` method that, when `LOG_ENABLED` is set, forwards to `Log.i(TAG, text)`. Java can tell a method call from a static call on a class, so this compiles. The trouble is readability: inside the helper, `Log.i` looks almost like recursion, and every call site looks like a class reference. Renaming the method to lower-case `log` follows Java naming and removes the clash. Every call site needs the new name: the keyboard-height measurement, `showEditText`, `open`, the delayed focus runnable in `setTextFocus`, and `notifyKeyboardHeightChange`. The method is private, so nothing outside this class can be calling it.

While I'm here I'll fix `sendData(int actionSendCode, Object text)`. Its javadoc already says the payload is an Integer for `KEYBOARD_HEIGHT_CODE` and a String otherwise. `notifyKeyboardHeightChange` passes the int height, so the name "text" is wrong for that case. `code` and `data` match both the javadoc and how the method is used. The body still just forwards to `onEvent.onEvent`, so the values passed on stay exactly the same.

Another option is to keep the helper's name and write `android.util.Log.i` in full, but that leaves the odd capitalised method in place. Renaming is the smaller and clearer fix. There are no edge cases here: the logic, the `LOG_ENABLED` check, the tag, and all message strings stay as they are. No new test is really needed. The proof is that the class compiles with no remaining `Log(` calls to the helper, and that existing behaviour tests, if any exist, still pass. Before finishing I should search the class for any other call to the old name I might have missed, such as one in a lambda or another callback.